The universe use case cannot like or unlike a single review. It can bookmark a universe and delete a review, but nothing exposes liking or taking back a like. The detail screens need both so users can react to universe reviews and withdraw that reaction.

UniverseUseCase is an abstract contract built on BaseFlowUseCase. Every operation is an abstract function that returns Flow<Result<Unit>> and emits one result, for example setSceneEnabled and deleteSceneAsset. The review-unlike extension on ChatBotUniverseDetailViewModel and the like coroutines probably need a use-case entry point to call. Right now there is none for likes. I'll add two abstract functions next to deleteSceneAsset, reviewLikeFlow and unlikeReview. Each takes a non-null reviewId and returns the same one-shot Flow<Result<Unit>>, so callers can map errors the way they already do, such as the NOT_EXIST_*_REVIEW codes and IO errors. I'm keeping them as two functions rather than one toggle with a boolean, as setSceneEnabled does. Separate verbs read more clearly at call sites.

Every concrete subclass of UniverseUseCase now has to implement both functions, and those implementations still need a look. The same goes for any test fakes. Tests should pin down that each function emits exactly one Result and passes the reviewId through unchanged.